Several source files import classes under meaningless aliases such as c_2, d_2 and u_2. In this bottom-sheet reveal code, ChangeBounds hides behind c_2. That makes the code hard to read and review. Every such import should use the real class name, with no change in behavior.

In BottomSheetCardReveal, ChangeBounds is imported as c_2, and the transition field is built as c_2().apply with a 100 ms duration, an AccelerateInterpolator and the bottom sheet excluded as a target. A reader has to go back to the imports to learn that this is a ChangeBounds transition. The alias does nothing useful, because this file has no name clash to resolve. I will import ChangeBounds directly and construct it by its own name.

I am keeping the R.id as ViewIds alias. It is descriptive, and it separates view IDs from the plain R import. This is a pure rename, so I expect no behavior change. Compiling is the real check, along with confirming that no other reference to c_2 remains in the file.

The same aliasing shows up in other classes, such as DaggerActivity, Disposable, Disposables, Flowable, Single and DialogFragment. They need the same cleanup. I should also fix any comments that still use the old alias names.